The services history screen has to keep working against the reshaped shared view model. It must still refresh after a payment flow, still offer payment methods from a row, and pass the tapped service to its host as a guaranteed non-null value. Paging and tapping currently have no test.

Right now ServicesHistoryFragment drives the pay-in-progress flag through setPayProcess(true/false) and reads it back with isPayProcess() in onResume. The shared view model is changing shape: the pay-in-progress state becomes a plain property, isPayNow becomes a property, service is assigned directly, and some LiveData getters (getScheduleServices(), isShowDetailService()) become calls. So every caller has to move with it. For this fragment the flag becomes read and assigned as isPayProcess. I keep the same clear-both-flags step after the refreshed list is applied. That way onResume does not trigger update(true) again.

OnClickServiceHistory.onClickService currently accepts Service?. The adapter only ever hands over a real row, so I tighten it to non-null and let implementers drop their null checks. Any other implementers probably need the same signature change. A test should host the fragment in a plain activity. It should check that a first page of 10 plus the footer loads, that scrolling to the end brings the count to 13, and that tapping the top row reports the newest permalink. It should also check that the pay button opens a dialog listing Efectivo and Tarjeta.